On login and registration pages, the script we inject never reports who is signing in. After a successful login the app does not know the user id, even though the form held it. When the page's login or sign-up form is submitted, the user id should reach the login bridge, so that login completion records the correct user. This should work the same in the modal and in the full login screen.

Right now the injected login script is not valid JavaScript. It starts with a `safeLog` call on `window.console` using a `userId` that is never declared, then calls `formSubmitSlideBridge.onLoginFormSubmitted`, and ends with a stray `});` that has no matching opening. The register variant does declare `userId` from `signUpFormInputId`, but it has the same dangling `});`. So neither script can run, and `safeLog` is not a standard console method anyway. The trailing `});` shows the intent: a callback that was never opened. I will open it as a `submit` listener on `document`. Submit events bubble up, so one listener catches whichever form the page submits without us knowing its id. For login, there is no configured input id, so I read the first text or e-mail input inside `event.target` and fall back to an empty string when there is none. Register keeps its configured id lookup, now done inside the listener. The logging switches to plain `console.log`.

`ALogin` builds the same two strings, so it needs the identical fix. Whether repeated page loads stack up several listeners still needs a look. A test should run the injected script against a submitted form through the bridge and assert that `HUser` ends up with the typed e-mail after the login URL matches.